The shared base fragment that every screen extends has taken on jobs that belong to individual screens. It casts itself to particular screens to wire up their buttons and keyboard actions, reaches into private fields by name, clears one screen's form, drives another's spinner, and hunts through any layout for a pull-to-refresh to stop. This is fragile: renaming a field or changing a screen's layout breaks it silently, at runtime. Each screen should own its own wiring and behaviour, with the base fragment kept to what all screens share and behaviour unchanged for users.

Right now BaseFragment does far more than a base class should. Its onViewStateRestored checks whether it is a CustomDoubtsFragment, CheckoutFragment, RequestFormFragment or TeacherCoursesFragment and attaches listeners to their views. For the doubts screen it pulls the private binding out through PrivateMembers.get by the string "binding". loadCategories casts this to TeacherCourseFragment, onLockedCourse casts the activity to GoogleDriveCourseActivity, and onRequestPosted casts to RequestFormFragment and empties its four fields. dismissDialog also walks the whole view tree to stop any SwipeRefreshLayout it finds. The class implements ArticleAdapter.ArticleClickListener for the current-affairs host, and it holds a public static INIT that a lambda class reads for the doubts screen.

The cause is that screen behaviour ended up in the one class every screen shares, so it is coupled by casts and string field names. A wrong cast fails only when that path runs, and a renamed field fails only at runtime through the reflection. The fix is to put each piece on the screen that owns it. The other way the code hints at, keeping the dispatch in onViewStateRestored and just tidying it, would still leave the base class knowing every screen, so I am not taking it.

In practice: CustomDoubtsFragment sets DoubtPostClickListener with 0 on postDoubt and with 1 on removeAttachment within its own setup. That replaces the plain submitDoubt("", "") listener that onViewStateRestored used to overwrite anyway. Its binding, viewModel and imageViewModel stop being private, and cameraImageUri and selectedImageUri become @JvmField, so ImageDialogListener can set fragment.cameraImageUri and read fragment.binding directly instead of going through PrivateMembers. ImageDialogListener also takes over the gallery case, kind 6, which starts the crop, and ClickListenerAdapter becomes a thin subclass of it. INIT moves into CustomDoubtsFragment's companion as a const. CheckoutFragment gets its own keyboardAction helper and sets the pincode and landmark actions at the end of its setup. RequestFormFragment sets its submit listener and overrides onRequestPosted, which is probably declared on its contract. TeacherCoursesFragment wires its no-network panel, and TeacherCourseFragment gets loadCategories and onLockedCourse.

Timing is one edge case. The old wiring ran in onViewStateRestored, after view creation, so it won over anything the screen set earlier. The new wiring runs inside the screens' own setup. I need to make sure no later code in those screens resets the same listeners. On the doubts screen, clearAudio gets its lambda first and removeAttachment is set afterwards. The comment on removeAttachment says it is the same view, so the later listener wins and must also clear the audio row.

Other code still needs a look. Whatever calls loadCategories or onLockedCourse through a BaseFragment reference, probably CoursesObserver and the course adapter, must now use TeacherCourseFragment. The current-affairs host must implement ArticleClickListener itself. Whoever read BaseFragment.INIT must read CustomDoubtsFragment's instead. Any screen that counted on dismissDialog to stop its pull-to-refresh spinner now has to stop it in its own code. I need to check each one so no spinner keeps turning.

Tests should check the user-visible behaviour stays the same. On the doubts screen, Post runs the text check and the upload path, and the remove button drops the attachment. On checkout, the pincode's IME action verifies and the landmark's action orders. The request form's submit posts, and onRequestPosted clears the fields only when posted is true. A tap on the no-network panel reaches case 12. The gallery choice still opens the crop. On every refreshable screen, the spinner stops when the answer arrives.